The main screen has no way to move between sections. Once the home list loads, users cannot browse another category or sub-category, and cannot reach Offers, My Orders or Contact Us. Add a slide-out menu that the toolbar's navigation button opens. It should list every top-level category with its sub-categories beneath it, then Offers and My Orders. Picking a category shows that category's products. The server category with ID "0" opens Contact Us. Picking an entry swaps the main content and closes the menu, so the app can actually be navigated.

Today the activity sets up the toolbar and action bar icon, and then MenuAsync fetches the categories. When it finishes, it puts a ProductListFragment into layoutToReplaceHome and does nothing more with the result. The categories sit in arrayCategory, and each CategoryModel carries its children through getChild(), but nothing on screen uses them. The activity already has a changeFragment helper, so swapping content is easy. What is missing is somewhere for the user to choose what to swap to.

I'll wrap the layout in a DrawerLayout with a ListView inside it, then tie the drawer to the toolbar with an ActionBarDrawerToggle so the hamburger icon appears and tracks the drawer's state. I'll call syncState right after adding the listener. For the toggle's open and close descriptions I'll reuse the app_name string for now. The layout will need a drawer_layout id and a menuList id. That file changes too, and I still need to check that it nests the content and the list correctly.

The menu rows can only be built once categories exist, so I'll fill them at the end of MenuAsync's success path, right after the home fragment is committed. I'll flatten the tree: each top-level category, then its children directly beneath it, then the fixed Offers and My Orders rows. Each row is a map with a display "name" and the backing "item", and a small addMenuRow helper keeps that tidy. A SimpleAdapter over the built-in single-line layout is enough here and avoids a custom adapter, at the cost of sub-categories not being visually indented. I'll clear the data list before filling it, so that if the task runs again the rows don't pile up.

The click handler reads the item back by position and branches on its type. A CategoryModel whose Category_ID is "0" is the server's Contact Us entry, so I check for it before the general category case. Any other category gets a new ProductListFragment, configured through setParametersList with "list", the current productId, the category's parent and its own ID, and sortMode. The toolbar title is the category name. The two fixed rows are plain strings: "Offers" goes to OffersListFragment, and anything else falls through to MyOrdersFragment. That fallback is fine only while those two strings are the only non-category items. After any choice the drawer closes.

For a category row to show that category's products, ProductListFragment must actually pass its categoryID to ProductlistAsync instead of a hard-coded "0". That second argument is the category ID, so this fix belongs with the drawer. I'll also check that getCategory_ID never comes back null for server rows, since I call equals on it directly.

Tests should run against the stub web API the shared test base starts. After MenuAsync finishes, the drawer list should hold every category in order with each one's children right after it, ending with Offers and My Orders. Clicking a child category should put a ProductListFragment in the content area and request products for that category ID. The ID "0" row should open ContactUsFragment, and the Offers and My Orders rows their own fragments. After each click the drawer should be closed.